The generated proto outer classes expose their file descriptor through a public static accessor named getFileDescriptor. Callers and tooling that follow the usual protobuf convention look for getDescriptor on these classes and don't find it. Rename the accessor to getDescriptor consistently across the generated protocol classes.

Right now each outer class, such as RequestSearchSymbolsProto, has a public static getFileDescriptor that returns the static descriptor. The class's own static initialization also calls it, via getFileDescriptor().getMessageType(0), to fetch the first top-level message descriptor and build the field accessor table. The name breaks the conventional getDescriptor accessor that protobuf-style callers expect on these outer classes. The fix is a rename of the public method. I'll keep getFileDescriptor as an alias only if outside callers need it; otherwise the generated classes keep one accessor name.

The rename has to be applied the same way in every *Proto class, including the ResponseEasyToBorrowList, RequestReferenceData and ResponseCancelOrder outer classes and others. Each internal getMessageType(0) call should move to the new name in the same step. Message classes that reference the outer class descriptor probably also call the old name, so I still need to check those and any hand-written callers. Nothing else should change: the message index, dependency arrays and accessor name lists stay as they are. A test should load a few outer classes, check that getDescriptor() returns a non-null descriptor whose first message type matches the class's message, and confirm that field accessors still work.